Downloading a single face material saves the video with the wrong file extension when its CDN URL has a query string, a fragment, or a dot in a directory name. The saved file should take its extension from the file name in the URL path, falling back to mp4.

Right now `download` in MySingleFaceMaterialPresenter takes `hdCdnUrl` and keeps everything after its last dot, falling back to "mp4" only when that leaves an empty string after trimming. That goes wrong for common CDN URLs. A signed URL like ".../clip.mp4?token=a.b" gives "b". A query or fragment after the extension ends up in the extension. A path with a dotted directory and an extensionless file name, such as "cdn.host/v1.2/video", gives a bogus "2/video" instead of falling back. The fix is to cut the URL down to its last path segment first. I strip anything from '?' onward, then anything from '#', then keep what follows the last '/', and only then apply the existing last-dot, trim and mp4 fallback steps. I'm staying with plain string slicing rather than parsing with a URI class, to keep the existing chain and its behaviour for clean URLs unchanged.

MySingleMaterialPresenter derives its extension the same way, so it needs the identical trimming, or the two download paths will disagree. Tests should cover these cases: "a/b.mp4" gives "mp4"; a query or fragment after the extension is ignored; a dot in a directory with no extension in the file name falls back to "mp4"; a URL ending in '/' falls back too. A trailing dot like "video." also yields an empty string and falls back.